The meeting UI cannot currently ask the conference context about four meeting-level settings: whether the simplified consent notice applies, whether a Room System gateway is acting as host, whether the meeting summary should start automatically, and whether raise hand is offered separately from emoji reactions. Feature code needs these answers from the native meeting state so it can adapt its behavior to each meeting.

CmmConfContext implements IDefaultConfContext. Each query is a thin Java method that passes mNativeHandle to a private native ...Impl method, as isVideoOn and isClosedCaptionOn do. The four settings have no accessor, so callers such as ConfFeatureHelper and ZmVideoEmojiCtrl have nothing to call. I will add isSimplifyConsentNoticeEnabled, isRSGatewayAsHost, isAutoStartSummaryEnabled and isRaiseHandSeparateFromReactionsEnabled as @Override methods. Each one forwards to a matching native declaration. I am keeping the existing pattern rather than inventing a different bridge, because the native side already keys everything off the handle and the helpers expect plain booleans.

Other pieces have to change with this. IDefaultConfContext must declare the four methods, and probably any other implementations or test fakes need them too. The native library must export JNI symbols with exactly these names; otherwise the first call throws UnsatisfiedLinkError. Those native bindings still need a check. A null context is handled by callers, who return false, but these methods do nothing extra when the handle is zero, so that depends on native behavior. A test should confirm that each helper returns false when there is no default context, and that the value reported by the context is passed through unchanged.